Every view binding class that extends BaseBinding carries the same copy of dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts bind variables, so the copies add noise and are easy to get out of step. Binding classes such as WidgetSearchClearBtnsBinding should keep only their view fields, constructors and inflate helpers, with unchanged behaviour.

Today each of these binding classes keeps a private long mDirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it to zero. setVariable and onFieldChange both just return false. The copies are identical in WidgetSearchClearBtnsBinding, AppBarMainBinding, ContentMainBinding, ActivityMainBinding2 and the other activity bindings, and no class binds a variable. I'll remove the field and the five overrides from every subclass so each keeps only its views, constructors and inflate methods.

The logic has to live once in BaseBinding. I still need to confirm that BaseBinding has these methods with the same semantics. That means a pending state on construction, invalidateAll marking dirty and requesting a rebind, executeBindings clearing the flag, and setVariable returning false. Otherwise the subclasses will not compile, or hasPendingBindings will change. Several constructors call invalidateAll directly, so the shared version has to be safe to call from there. WidgetSearchClearBtnsBinding is built from a View array rather than a single root, which should not matter. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and that setVariable returns false.